The two page-building entry points in Grouper, the one that builds the next page group and the one that builds the profile page group, take two trailing integers whose names suggest a page's position and the total page count. Those values appear to be the page's width and height, and they are handed unchanged to the Group constructor. The misleading names make the layout code hard to follow and invite callers to pass the wrong numbers. The parameters should be named for what they carry, and a couple of vague local names in the same methods should be made readable. Behaviour must not change.

Today createGroup takes groupIndex and totalGroupCount, and createProfileGroup takes numberInSection and total. Neither method does any arithmetic with them. They are only handed on as the last two arguments of the seven-argument Group constructor. That happens for the forced-template path, the backup-template path, every candidate tmpGroup in the template search, and the profile group. The names claim position and count, but nothing in Grouper uses them that way. I need to confirm what the Group constructor does with those two slots. I expect them to be page dimensions, so the values arriving here are probably width and height under wrong names.

That mismatch is the real problem. A reader of createGroup reasonably assumes template choice depends on how far through the section we are. A caller might even start passing an index to match the name. I want the names to say pageWidth and pageHeight, in that order, in both public methods, and at every place they are forwarded. That way the signature and the constructor call read the same. The ordering matters. If the constructor expects height before width, swapping the names would hide a real bug rather than fix a label. So I check the constructor's parameter order before settling on it.

I could add a small dimensions object or change the Group constructor itself. Both would touch other files and callers for no behavioural gain. The types stay int, int, so every existing call site keeps compiling and keeps passing exactly what it passes now. That is why I keep this to a rename inside the one file. Callers of createGroup and createProfileGroup still need a look, to make sure what they pass really is the page size and not an index. If one does pass an index, that is a separate bug to raise, not something to paper over here.

While in these methods I also fix two local names that hurt reading. In the album branch, the first remaining item is called added, though nothing has been added. It is just remainingItems.get(0), checked for being an album. An empty album is removed, and a non-empty one gets its own REGULAR group from the backup template. Calling it firstItem says what it is. In the start-index loop, g2 is the group being examined while walking backwards through groups. When itemStartIndex is still 0 and that group's startIndex is above 0, it takes that startIndex plus items.size() minus one, or plus 0 when the group has no items. previousGroup matches the name already used for the same idea in the template-search loop. Neither rename alters any condition, bound or removal.

Edge cases are about not disturbing the renamed logic. The empty-album path must still leave group null, so the same call goes on to choose a template for what remains. The offset must still be zero for a previous group with no items. The forced-template path must still remove the referredByItems of a list item instead of the list item itself.

For tests, nothing should observably change, so I would pin current behaviour. A test should build a group with known width and height and check that the resulting Group sees those same dimensions. The same check should cover the profile group. Another test should feed an empty album first and check that it is dropped and the next items still form a group. A non-empty album should get a page of its own. A sequence of groups should confirm that the running startIndex follows the previous group's startIndex plus its item count minus one.